The text area's key listener runs its configured click action on every key event, so each key press fires it twice (once on down, once on up). It also swallows every key, so the user cannot type into the field at all. The action should fire once per key press, and typing should work normally.

Right now the OnKeyListener on the text area calls YxrAndroidActionContent.exeAndroidViewAction with viewModel.clickAction for every KeyEvent it receives. That includes both ACTION_DOWN and ACTION_UP, so a single press triggers the action at least twice. It also returns true, which consumes the key, so the EditText never gets to insert characters or handle deletion. Together, the field runs the action repeatedly and cannot be edited.

I'll gate the action on event.getAction() being ACTION_UP, so it fires once per completed press. I'll return false unconditionally so the EditText handles the key as usual. I prefer key up over key down because long presses can produce repeated ACTION_DOWN events; acting on up avoids firing the action on each auto-repeat. Soft keyboards often don't send key events at all, so this listener mostly covers hardware keys. A test should check two things: one press causes exactly one action call, and the typed character still appears in the field.